CenterUIHelperSheriff sets up the sheriff-phase sprite image, the sprite container and the speaker panel with ConstraintSet. Those calls use single-letter method names that do not clearly match the ConstraintSet API, so the layout code is hard to read and probably fails to build. The rest of the project's constraint code is being moved to the documented API in the same pass. This class should build and lay out exactly as intended: the sprite sized as a percentage of its parent, the container square, and the speaker panel wrapping its height above the pass button at the given bias.

In two places CenterUIHelperSheriff builds a fresh ConstraintSet and applies it to the parent of a view. In the first, it pins targetImageView on all four sides to its ConstraintLayout parent, sizes it by ratioW and ratioH, applies the set and then loads the sprite webp. In the second, it pins binding.consSprite at top, start and end, gives it a width of -1 and a "1:1" ratio, and applies that. Then it pins binding.layoutSpeaker at top, start and end, puts its bottom on the top of binding.imgPassButton, sets its height to -2 and a horizontal bias of p, and applies a second set. Every one of these calls goes through a method named l, q, p, d, r, G, n or H. Those names are unclear and probably do not resolve against the ConstraintLayout library we build with.

I cannot map the letters mechanically. In AntiClickView, q and p take vertical and horizontal bias values. In CenterUIHelperSpeaker the same letters take percent width and height, and in FamilyPowerProgressView q takes percent width. So I read each call by its arguments. The four-argument calls with side constants are connect. The single call on the layout at the end of each block is applyTo. With ratioW and ratioH, q and p are constrainPercentWidth and constrainPercentHeight. That matches CenterUIHelperSpeaker, which does the same sprite sizing with widthBias and heightBias. The "1:1" string goes to setDimensionRatio. r with a size is constrainWidth, and n with -2 is constrainHeight. H with p is setHorizontalBias. That also matches the speaker block in CenterUIHelperSpeaker, which uses ConstraintSet.WRAP_CONTENT and setHorizontalBias for the same view and the same bottom link to imgPassButton.

I only rename the calls and leave the behavior alone. None of the blocks here clone the parent first, while the dialog code elsewhere clones before it constrains max height. Adding a clone could look tidy, but it would change which attributes survive applyTo, so I leave it out. The literals -1 and -2 also stay. -2 is WRAP_CONTENT, and -1 is probably MATCH_PARENT. Swapping in named constants would be harmless but is outside this fix. The sprite load still follows applyTo, so the image loads into a view whose constraints are already in place.

Some edge cases stay as they are, and the comments already state them. If the parent of targetImageView, consSprite or layoutSpeaker is not a ConstraintLayout, the cast throws ClassCastException. layoutSpeaker's bottom constraint also needs imgPassButton to be a sibling in the same parent. The existing comments flag both conditions, and I keep them.

Nothing else in this class needs to change to match. The sibling helpers, AntiClickView, the two dialogs and FamilyPowerProgressView are moving to the same API in the same sweep. Any other file that still calls ConstraintSet through single letters will need a look too, because a project-wide build would still fail on those.

A test should be instrumented against a real ConstraintLayout and should check the LayoutParams after each call. For the sprite image, it should check that the matchConstraintPercentWidth and matchConstraintPercentHeight values equal ratioW and ratioH, and that all four sides point to the parent. For consSprite, it should check a dimensionRatio of "1:1" and top, start and end links to the parent. For layoutSpeaker, it should check that bottomToTop is imgPassButton, that the height is wrap content and that horizontalBias equals p. If a letter had been mapped wrongly, for example bias in place of percent size, these checks would catch it.